A sphere mesh with two bitmaps (surface and clouds, say) does not render properly. Both textures end up on the same texture unit, and the mesh draws its triangles once per texture, switching the vertex array off after the first pass. Loading new bitmaps into a mesh also leaks the previous GL textures. Separately, a sphere cache file that was cut short can still be taken for a valid sphere. I want each mesh drawn exactly once with one texture unit per bitmap, old textures released on reload, and truncated cache files rejected and repaired by the next write.

Right now `Mesh.draw` selects each texture's coordinate array with `glClientActiveTexture` but never calls `glActiveTexture`. Every `glBindTexture` therefore lands on whichever server-side unit happens to be active, probably unit 0, and the later bitmap replaces the earlier one. After that setup the draw runs inside a loop over `textureIDs`. Each pass calls `glDrawElements` and then disables `GL_VERTEX_ARRAY`, so a second pass draws with the vertex array already off. The loop also depends on `textureIDs`, while the code inside it guards against `textureIDs` being null. So before `loadBitmap` a mesh probably draws nothing or fails, when it should draw once untextured.

The fix in the mesh is small. I'll add `glActiveTexture(GL_TEXTURE[i])` next to the client-side call so each bitmap gets its own unit, and replace the loop with a single enable, draw and cleanup. I could try to keep the per-texture loop and re-enable the vertex array on each pass, but one draw with every unit bound is what multitexturing expects and costs less. In `loadGLTexture` I'll call `glDeleteTextures` on the existing `textureIDs` before allocating new ones, so a second `loadBitmap` doesn't leak names.

For the cache, the manager's read probably trusts whatever bytes are in the file. I need to check that read rejects a file shorter than the full layout, and that write replaces the whole file rather than leaving stale or short content. The expected size for an iteration-1 sphere is 4 + 2 + 32 × 36 bytes, so that is what a fresh write must produce.

The mesh test needs to watch GL calls without a real context. I'll add a Robolectric shadow for `GLES10`, activated through `@Config(shadows = ...)`. The mesh calls the `GLES11` statics, which I expect resolve to the `GLES10` methods. The shadow needs an empty `__staticInitializer__` so the native class init doesn't run. It records `glActiveTexture` as the unit offset from `GL_TEXTURE0` and `glDrawElements` as a draw. The test draws, loads two 1×1 bitmaps, draws again, and expects exactly "draw", "unit 0", "unit 1", "draw". That pins down three things: the single untextured draw, one unit per bitmap, and one draw after loading.

For the cache test, I'll extend the existing round trip. The test truncates the file to 100 bytes with `RandomAccessFile.setLength` and asserts that `read(1)` is false. It then writes again, checks the length against the full size, and reads successfully. That shows a damaged file is refused and that the next write heals it rather than appending to or patching the cut-off file.